The instrument page base class and its subclasses use names that say the wrong thing. The method that hands back the options-menu resource is called getTrackCount. The one that wipes a bank's patterns is called onHide. The one that quits edit mode is called isEditable. The note callback's flag is named "released" but is true on a press. In PolySynth, a record flag that means "clear the pattern" is called allowShift. Anyone adding an instrument or calling these hooks is misled. The names should say what the code does, and behaviour must stay exactly as it is now.

The abstract base declares getTrackCount, but every instrument that overrides it, PolySynth and EPiano among them, returns R.menu.bassline_menu. That is a menu resource id, not a count. onHide in PolySynth does not react to hiding at all: it loops over all 8 patterns of the selected bank and clears them. isEditable is a query name, yet the comment admits that calling it turns edit mode off, and it returns true only if edit mode was on. Each of these is a trap for the next caller, so I want to rename them to what they do: getMenuResId, clearNotes and leaveEditMode.

The onNote flag is the subtle one. PolySynth sends !released ? 1 : 0 as the last argument to sendNote. EPiano's comment says that argument is 0 on press and 1 on release, so a true flag means pressed. I'll rename the parameter to pressed and write the argument as pressed ? 0 : 1. For every input this gives the same value as before, so note on and off stay the same. While I'm there, the local dispatchNote holds a velocity (126 times control 500, plus 1), so it becomes velocity. In setControl the parameter trackId is really an instrument index, and the base signature (index, value, mappedFloat) is scrambled, so trackId becomes index and the base becomes control, index, value.

Other names in setRecordMode and onClick mislead too. allowShift in setRecordMode is passed to setRecordSendNotes. It is true only when recording starts in pattern mode 0 on pattern 0 and the first 16 stepNotes are all -1, which describes clearing an empty pattern, so it becomes clear. The octave buttons keep a variable called index plus a one-off maxIndex of 8. Calling it octave and comparing against 8 directly reads better, and the bounds stay the same: 8 for up, 2 for down, with setOctave re-applied at either end. The single-row polySynthTabButtonIds array only adds indirection, so each tab button gets its R.id directly. The 1.0f*wave multiplications in setOsc1Wave and setOsc2Wave can go, because an int argument widens to float on its own and is exact for wave indices 0 to 5. The comment explaining the float form goes with them.

I'm renaming instead of adding new methods and deprecating the old ones, because these are internal hooks with no outside users. Keeping both would leave the misleading name in use. Because the subclasses mark these methods @Override, any subclass I miss will fail to compile rather than silently fall back to the base default. That matters most for clearNotes and leaveEditMode, whose defaults do nothing and return false.

Beyond this file, the base class needs the new abstract and default names and an updated class comment. EPiano and AnalogSynth need matching overrides. Every place that calls getTrackCount, onHide or isEditable on an instrument page needs a look, probably the activity that builds menus and handles back presses. It is also a good moment to make field names consistent: instrument and index in the other instruments become instrumentIndex to match PolySynth.

A test should pin down behaviour rather than names. onNote(n, true) must send 0 as sendNote's last argument and onNote(n, false) must send 1, with velocity still 126 times control 500 plus 1. The octave buttons must stop at 2 and 8. The clear flag must be true only under the pattern-mode-0, pattern-0, all-16-steps-minus-1 condition. leaveEditMode must return true once, then false. Calling clearNotes must empty all 8 patterns of the bank.